Many screens copy the same try/catch around Gson to turn a response body into a bean. Each copy logs differently, and one catches only syntax errors. I want one shared way to read a body into an expected type that logs a bad shape and yields nothing, so every screen behaves the same.

Right now `DataCallback.onResponse` wraps `new Gson().fromJson` in its own try. On `JsonParseException` it closes the response, logs under the activity's simple name and returns. The screens repeat this with small differences. `MerchantDingDanXiangQingActivity` catches only `JsonSyntaxException`. Some screens log the message and some log the whole exception. `SettledFailActivity` closes and returns early. I'll add a static generic helper on `DataCallback` that takes a body string and a `Type`. It returns the parsed object, or logs `e.toString()` under `DataCallback` and returns null. Every caller already checks for null, and Gson gives null for an empty body anyway, so failure doesn't need a separate path. Taking a string rather than a `Response` keeps reading and closing the body with each caller. It also lets `HelpActivity` keep its `isSuccessful()` guard.

In `onResponse` itself, a failed parse now falls through to `response.close()` and the null check, so it does the same as before. The log tag changes, though. In `SettledFailActivity` the early close goes away, so I need to check that its response still gets closed on that path. Catching `JsonParseException` everywhere widens what the merchant detail screen tolerates. Tests should check that malformed JSON gives null, that an empty body gives null, and that a well-formed body parses into a generic `ResponseBean` type.